The favorites view misbehaves in several ways. Pan/tilt commands sent to a favorite channel do not reach the real camera channel properly. After pausing or resuming a recording through a favorite, the favorite device's overall playing status goes stale. A favorite whose login wait is interrupted looks fine, and an error from an earlier attempt never clears on a new one. Building the live or record view lists can crash when a favorite is not bound to a real channel. Favorites should behave like the devices they wrap.

FavoriteDevice wraps channels from other devices in FavoriteChannel objects. When building live and record views, it casts each entry to FavoriteChannel and asks the wrapped channel for its view. If getChannel() is null, that throws. FavoriteChannel already overrides getChannelLiveView with a null check that falls back to super, so I can call the method on the list entry and let that override handle it. The record view goes the same way; I am assuming the FavoriteChannel override for getChannelRecordView also guards against null, and I need to check that.

PT currently passes the incoming event straight to fc.getDevice().PT. That event's channel is the FavoriteChannel, not the underlying device's own channel. The real device probably treats event.channel as one of its own types; XSecurityDevice, for example, works with its own channel class. So I need to rebuild the event from event.x and event.y with fc.getChannel() as its channel. Zoom and the other forwarded calls may have the same issue and still need a look.

In the record callbacks, onPauseRecord and onResumeRecord call checkPlaying() and ignore its return value, so the favorite device's playing status never updates. I will pass the result to setPlayingStatus. That assumes checkPlaying only computes a status and does not set it itself, which matches how the result is otherwise being thrown away.

In the login loop, each favorite's error should start at NO_ERROR on every pass, so an earlier failure does not stick. If latch.await() is interrupted, the code only prints the stack trace. I will mark the channel CONNECTION_ERROR and re-set the thread's interrupt flag so callers can still see the interrupt. Tests should cover several things: a PT event on a favorite reaches the underlying device carrying the underlying channel; the playing status changes after a pause or resume callback; an interrupted login sets CONNECTION_ERROR; and a later successful attempt resets the error to NO_ERROR.